The ColorSpace2 interface's abstract methods are being renamed elsewhere in the project. LayoutCoordsWrapper still overrides the old names, so its @Override annotations no longer match and the build breaks. The wrapper needs to implement the interface under its current method names (for example transformTo, toLinear, toXyz, toRgb, isWide and getComponentCount) while behaving exactly as it does now. That means the same delegation to the inner chain and the same handling of the root offset. Any comment that refers to the old method names should be updated so it stays accurate.

Right now most overrides in LayoutCoordsWrapper are thin delegations to this.inner.chain, in some cases with the root offset folded in. transform adds offsetInRoot() to the point before passing it to the chain, and inverse does the same. absoluteTransform and mapLocalPosition add the offset to the chain's result instead. getMinValue packs the placeable's width and height with ComposeUtils.intSize. isAttached reads the chain's layout state. getInverse calls isAttached to decide whether to raise the illegal-state path. The problem is only naming: once the interface's method names change, none of these overrides line up.

I'm renaming the overriding methods only. The calls into inner.chain keep their existing names (transformToColorSpace, transform, absoluteTransform, inverse, mapLocalPosition, transformMatrix, transformTo), because those are the chain's own methods and it probably isn't part of this rename. I still need to check that. The one trap is a name collision. The old two-argument transformTo(ColorSpace2, float[]) becomes transformInto, and localPositionOf(ColorSpace2, long) takes the name transformTo. If I rename in the wrong order, or miss one, the @Override annotations no longer match and the build breaks. I'll do it in one pass so the final mapping is unambiguous.

I considered keeping the old names as extra delegating methods for callers. I'm rejecting that because it duplicates every entry point, and the interface no longer declares them, so it adds nothing. Several new names don't describe what the code does; isWide, for instance, reports attachment. The reason for that choice is unclear, but the interface fixes the names, so I just follow it. Inside getInverse, the attachment check has to call the renamed method. The comment on the point transform also has to name the two methods that add the offset afterwards, or it will point at methods that no longer exist. Other callers that use the old names on this wrapper or on ColorSpace2 probably need the same update, and I'll search for them.

A test should pin down that behaviour is unchanged. toLinear and fromLinear must add the root offset before delegating, while toXyz and toRgb must add it after. getComponentCount must return the packed width and height. isWide must reflect the chain's attached state. getInverse must still take the illegal-state path when the wrapper is detached. Both transformTo and transformInto must reach the intended chain methods.